The Google login and pending-auth-result handlers in the webview login screen each wrap their token success callback in a different helper class, one from loginAndSignUp and one from socialSignUp. The same wrapping should be shared from one place, so these handlers stop depending on those unrelated packages.

Today GoogleLoginResultHandler takes the AuthResult. If it has a user, it requests the id token with getIdToken(false) and attaches a success listener built from TaskSuccessWrapper, with 1 and an AppleLoginResultHandler. If there is no user, nothing happens. AuthResultTaskHandler does the same thing with an AppleLoginSuccessHandler but uses OnSuccessDelegate from socialSignUp. Both wrappers take the same arguments, an int tag and a handler, so they probably do the same job under two names in two packages. I want one listener type for both, and the activity package's SuccessCallbackListener already fits that shape.

I'll swap the import and the constructor call. The tag 1 and the inner handlers stay as they are. The no-user path and the progress behaviour also stay untouched. I still need to check that SuccessCallbackListener dispatches the token result to the wrapped handler exactly as the old wrappers did, including how tag 1 is used. A test should confirm that a successful token for a signed-in user still reaches the Apple-login handler, and that a null user triggers no token request.